The UI facade integration test registers its factor and readings under the short device type "UIT" and builds its device code from that same prefix. It runs against the same live SDS and data stores as the other integration tests, so it should use a device type less likely to meet anything else stored there. The wanted outcome is that it uses one distinct type, "UITST", everywhere: factor registration, the factor-list lookup, the readings, the device code and the corrected-value call. Its checks should stay the same.

Right now `SdsUiFacadeTest` keeps `DEVICE` as "UIT" plus the current millis and hardcodes "UIT" in four places. It posts the factor `uit1` with deviceType "UIT" and accepts a code of 0 or 1, so a factor that already exists is tolerated. It compares the facade with SDS on `getByDeviceType?deviceType=UIT` and tags the reading with `setDeviceType("UIT")`. It also passes `deviceType=UIT` to `updateCorrectValue`. The device code is unique per run, but the device type is not. Any rows under that type that outlive a run, or that another fixture writes, show up in the `getByDeviceType` comparison. The other tests I am working on name their data with their own prefixes ("HRC", "HRD" plus millis). A longer and clearly test-only type for this class fits that pattern and makes a clash less likely.

I could make the type unique per run, as `SimpleDataServiceDubboJobsTest` does with `TYPE`. That would change what this test covers, because it would register a new factor type on every run. The 0-or-1 tolerance on the add shows the test expects a fixed type that may already be there. So I keep it a constant and only rename it. I also keep `DEVICE` prefixed with the same string, because `SimpleDataServiceDubboJobsTest` builds its device code from its type (`TYPE + "1"`). I am not changing `uit1` or the asserted values.

Every use of the type has to move together. That covers the add body, the `assertSame` path, the reading's device type and the query string of the correct-value call. If any one is missed, the facade and SDS answers may no longer line up. After the rename, the test should still show that the facade matches SDS on the factor list, the history and the statistics reads. It should also show that the correction comes back with code 0 and appears in the history read that follows.